The share client class in the airshare2 package is still called ShareClient2. That numbered name says nothing about what the class is, and it sits oddly among the other AirShare classes. It should be renamed to AShareClient, and every caller across the app should be updated so the build stays consistent.

BaseActivity imports com.gartalin.airshare2.ShareClient2. In two places, the startup path and the new-intent path, it calls ShareClient2.init(this) next to ThumbnailCache.init. Both calls are guarded by mFromIntent and !mServicesStarted, so the services start once and the cache count stays balanced. The class itself is a final static facade, and its name is the only thing I am changing. Its state, such as connectedDevice and the listener handler, and its methods stay as they are.

This is not a pure rename. Here I only swap the import and the two init calls to AShareClient. The mServicesStarted guard logic stays the same. The other callers also have to move in step: ConnectivityListener, ConnectivityListener2, PlaybackHandler, TopbarHandler, VolumePopup, DeviceListDialog, AppListUpdater, ShareItemAdapter, OptionsItemClickListener and AirControlActivity. The class file itself moves to the new name. Any string mentions, such as the javadoc in DeviceListDialog, probably need updating too. A full project build is the main check. A test should confirm that init still runs exactly once per intent-started activity.